The local sync conduit is hard to read and easy to break. It opens its app connection on a bare port number and sends command names as literal strings that must match the desktop app exactly. It branches on unexplained result codes 0 through 4 from the sequence-cookie comparison. It names the panic file "panicSquare" and keeps a dialog in a local variable it never uses. Its stream write method calls its length parameter "end". I want all of these to say what they mean, with sync, connection and logging behaviour left exactly as it is.

Right now `LocalSync` opens its `Connection` on port 12342. It sends "hotsyncStarted" and waits for "hotsyncStartedAck". It sends "hotSyncFinished" in the finally block. Its error stream forwards output as "logToConsole". Each of these is a protocol detail the app on the other end has to agree on, yet here it is only a literal. The sync mode comes from `switch (cookie.compare(channelDB.headerBytes()))`, which has cases 0, 1 and 2–4. A reader has to open `SequenceCookie` to learn that 0 means fast sync, 1 means slow sync and the rest mean the device database is gone.

The real cost is drift. If the app side changes a command name or the port, nothing ties this file to that change. The numeric cookie cases have the same weakness: if the result codes are ever renumbered, these cases silently pick the wrong mode.

Defining private constants inside `LocalSync` would label the values but would still leave two copies of the protocol. The better fix is to refer to shared definitions. The port and command names belong in the common utilities that both ends can use. The compare result codes belong on `SequenceCookie` itself, next to `SYNC_IN_PROGRESS`. Those codes must be compile-time `static final int` values, or they cannot appear as `case` labels. One detail needs care: the finished command is spelled "hotSyncFinished", with a capital S, unlike "hotsyncStarted". The shared constant has to carry exactly that spelling, or the app stops seeing the end of a sync. I need to check the value rather than assume it.

The smaller fixes are local. I rename `panicSquare` to `panicFile`. I rename `write(byte[], int off, int end)` to use `len`, since the loop `i - off < end` already treats it as a count. I keep `new ConfigureDialog(info)` as a bare expression, because the constructor does the work and the variable was unused. I also drop the redundant parentheses in the compare call. The same kind of cleanup is going into the dialogs, which are replacing 1, 2 and 368 with named dialog values, into `DBState` and `DB` parameter names, and into `LocalDB.isOpen`. I also need to confirm that the constants the dialogs now use, such as the fetch-completed command referenced through `LocalSync`, really exist where they are referenced, and that the `CoreUtils` and `SequenceCookie` constants exist with matching values.

Nothing here should change behaviour, so the tests should pin down what stays fixed. A test on the connection exchange should check that the port and the four command strings are byte-for-byte what they were. A test of each `SequenceCookie` outcome should check that in-sequence leads to fast sync, out-of-sequence leads to slow sync, and the other three delete both databases. The error stream's `write(b, off, len)` should forward exactly `len` bytes starting at `off`.